On a slow machine, a step that touches a view fails straight away with "is not on the screen" when the screen is still loading. The step should wait a little and look again, a few times, as a person would, before giving up. That keeps slow runs from failing falsely.

Right now `target` looks in `topWindow()` for the name and then scrolls each shown, scrollable list from start to end. If the view still isn't found it calls `fail` at once. On a slow machine the next screen may not be drawn yet, so the lookup fails even though the view would appear a moment later. A fixed sleep before every lookup would slow every run. I'd rather retry only when the lookup has already missed. So I add a `waits` parameter with a default of 3, so existing callers need no change. After the scroll pass misses, if `waits > 0`, I call `settle()` and recurse with `waits - 1`. I'll need to check that `settle()` really waits for the UI.

Each retry fetches `topWindow()` fresh, so a newly opened window is picked up. Lists are scrolled again on each retry. When waits run out, the same failure message is given.

A test should show two things. A view that appears after one settle is found. A view that never appears still fails, after exactly three retries.